The settings tests only check that the help screen's legal link ends with the configured legal URL string, and nothing checks where "delete my account" leads. I want tests that pin down the exact legal page path, and that the delete account button opens the privacy "do not sell" page on the expected host, so these links cannot quietly point to the wrong place.

Right now the help test takes the "url" extra from the started WebViewActivity intent and only asserts that it ends with help.getString(R.string.legalURL). That is a weak check. It passes for any URL that has the right suffix. If the resource is short or empty, it passes for nearly anything. And it ties the test to the resource value instead of to where the page should be. I'd rather parse the extra with Uri.parse and assert the path is "/legal". That checks the result the user sees and ignores how the string is built. The sibling terms test is moving the same way, comparing host and path.

For account deletion, I build MySettingsActivity with Robolectric, click R.id.deleteAccountButton, and read the "url" extra from the next started activity. I assert both the host and the "/privacy/do-not-sell" path. The host matters here because the page probably sits on a different domain from the legal page. Importing android.net.Uri is the only other change this file needs.